Several poster fragments in the share flow carry leftover naming noise. PosterFourFragment builds its strikethrough original price, its coupon label and its "valid until" date into throwaway locals (tmpOriginPriceText, tmpQuanPriceText, tmpText), and each is used once right before a setText call. The sibling fragments have similar misleading names. Clean these up so the code reads directly and is easier to maintain. The text shown on screen, its formatting and the visibility behaviour must stay exactly as they are.

In PosterFourFragment, bindData-style code builds the original price from a "¥" prefix and PhoneUtils.formatPrice(getOriginal_price()). It builds the coupon label with String.format(Locale.CHINESE, "%s元券", …) and the expiry text as month + "月" + day + "日前有效". Each string goes into a tmp-named local that is read once by the next setText. The locals add nothing: they are not reused, logged or null-checked. So I'll inline each expression straight into setText. Keeping the exact concatenation and format calls means the displayed strings stay byte-for-byte identical, including the unpadded month and day. Locale.CHINESE stays in place. The strike-through setFlags call and the surrounding comments stay untouched. There's nothing to pull out into a helper, because the three expressions have nothing in common.

The same cleanup goes across the sibling posters. I'm inlining PosterThreeFragment's `temp` and giving its layout params clearer names. Its `succuess` parameter becomes `show`. PosterTwoFragment's `isTwo` is also renamed to `show`, which matches the "show" bundle key it already writes. The `currMill` locals become `endMillis`. In GoodsDetailsPddFragment, `lastPos` actually holds findFirstCompletelyVisibleItemPosition, so it gets an accurate name, and the comments there need updating to match. Callers use these parameters by position, so the renames shouldn't ripple, but I'll have the compiler confirm that. A test, or a quick manual check, should confirm that the coupon-present branch still renders "¥" plus the formatted price, "N元券", and the "M月D日前有效" text unchanged.